The visit-site reservation flow, where the shop comes to the customer's address to fit tires, has no entry point in the tire use case. Its view model casts the use case's repository to the concrete implementation to load the shop list and post the reservation. The use case should offer both operations, like the visit-store flow, so the view model stops depending on the data layer. A visit-site request may lack a shop or rental purchase info, and those fields should then be omitted from the request rather than failing.

Today `reservationParams` takes a non-null `shopId` and a non-null `TireModel.RentalReqParamsResponse`, and it always puts "shopId" and `purchaseInfo.purchaseInfo` into a `hashMapOf<String, Any>`. That fits the visit-store path. For a visit-site booking, though, the shop may not be chosen and there may be no rental purchase info, so the builder can't be reused as it stands. The map's value type is `Any`, so it can't hold nulls either. I'll make both parameters nullable, build the map from the fields that are always present (supplierCompany, supplierType, reserveDatetime), and add "shopId" and "purchaseInfo" only when they exist. Callers that pass non-null values still get the same keys, so the visit-store request shouldn't change.

I'll add two use case functions for the visit-site flow. The shop-list one goes through the existing `shopListParams`, passing the zip code and address as `reserveZipCode` and `reserveAddress`. The reservation one builds on `reservationParams` and then puts "reserveZipCode", "reserveAddress", "reserveAddressDetail" and "reserveJibunAddress" only when each is non-null. Reusing both builders keeps the keys in one place, and a second parallel builder would drift from it. Leaving the cast in the view model would keep it tied to the concrete repository. The view model's visit-site calls then switch to the use case. I still need to check that the repository's `getTireShopListForVisitSite` and `postVisitSiteReservation` accept a prebuilt map, since the view model used to pass them raw arguments. A test should pin down three things: a full set of inputs yields every key, null inputs leave their keys out instead of sending nulls, and the visit-store map is unchanged.